MineFragment builds its five order badges with its own inline lambdas, while the other order fragments go through shared runnables whose badge methods have inconsistent names. MineFragment should use the same runnables, with each icon getting the right count, and consistent names.

Today MineFragment posts one inline lambda per icon to call showBadge with the matching count: ready, scale, send, fix and ok. The shared runnables (MineOrderRunnable, MineOrderRunnable2, OrderRefreshTask, MineInstallOrderRunnable and MineInstallOrderRunnable2) switch on an index, cast the fragment and call static update*Badge methods. Those names do not line up. OrderRefreshTask calls MineFragment.updateOrderBadge for what is really the send count, so it is hard to tell which helper drives which icon.

I will give MineFragment five public static show*Badge helpers, each pairing one count getter with its icon field, and post the runnables with index 0. I will also rename every call site to show*. MyInstallFragment and MyOrderFragment probably need the same renames, so their helpers still need a look. Index 0 must always come with a MineFragment, or the cast throws. A test should confirm that each icon receives its own count, for example that ivOrderDelivery gets getSend.